The cart and checkout screen tests start each fragment on its own in a bare FragmentActivity and press buttons with performClick. They never check that a user can actually reach these screens and finish the journeys. I want them driven the way a customer uses the app: open the cart from the main menu and go to checkout from the cart's Checkout button. They should cover picking a delivery slot by date, applying and then removing a promo code, typing store credit, and placing an order with a phone number, the saved card's CVV, and a decline followed by an approval.

Right now ScreensTest extends VmTestBase. Its show helper builds a plain FragmentActivity through Robolectric and adds CartFragment.newInstance(null) or CheckoutNativeFragment directly into android.R.id.content. Its until helper polls a check for up to 10 seconds by idling the main looper. Taps are bare performClick calls. The checkout test sets the reserved slot by writing CARTS[cartId].slotId straight into CartEndpoints and sets the promo input's text. None of that proves that the cart's Checkout button works, or that the menu item opens the cart. It also can't reach MainActivity.addFragment, which the cart's checkout listener casts to. So a real navigation break would go unnoticed.

I'll base the class on HomeTestBase and keep a lateinit MainActivity. The openCart helper will sign in and drop any leftover cart for this guid from CartEndpoints.CARTS. It will fill the cart through CartRepository, launch the activity, click R.id.menu_cart through the shadow, and wait until the cart_items rows match the number of items. The openCheckout helper will call openCart, tap cart_checkout, and wait until getCurrentFragment() is a CheckoutNativeFragment. I'm assuming HomeTestBase provides signIn, launch, guid, texts and a labelled until. That still needs a look. I'm also switching from performClick to testing.tap, which probably checks that the view is really visible and clickable, so a hidden button fails the test. That is why CartFragment now wraps its root in a ScrollView: with more content, the Checkout button could otherwise sit off screen. I'm also adding a check that the stepper lays out below the description, which relies on real layout.

For the slot, I'll stop poking slotId. The test will type a date 12 days ahead into checkout_slot_date and tap checkout_find_slots. It waits for the day's six slots, taps the first one, and then expects the expiring-offers text for "Large Eggs 12 ct" and a slot label ending in "8:00 AM". The 12-day offset matches the old setup, so the egg offer should still end before the slot. The date is formatted with Locale.US so the field parses the same way on any machine.

Promo codes now show as rows in checkout_promos instead of a single text. After applying EGGS1 the total drops from $2.79 to $1.79 with one row. Tapping the row's second child removes the code and returns the total to $2.79. That replaces the view-model promo test in CheckoutJobsTest, and the cart-and-checkout totals test goes with it, because the journey tests now cover both. The account promo-code test there becomes per customer. It seeds CODES for guid and for "guid-bob" and expects only this customer's codes.

Credit gets its own test. The test seeds CREDIT[guid] at 20.0 and fills the cart with three of 960001, for a total of $10.47. It types "5.50" into credit_input, since the field supplies the "$", and expects a total of $4.97 and a COA line reading "$5.50 / $14.50".

Order placement is the longest journey. The test seeds a visa tender and removes the card token from APPROVED_CARDS. Placing the order first has to fail with the no-phone message. After the phone is saved, the CVV button appears. It leads to PaymentConfirmCVVFragment, which shows "Visa ending in 1234" and returns to checkout after "321" is entered. The next placement should fail with "the card was declined". After the token is approved, the order text should match checkout_order_placed with the single stored order, whose total is 1.18. I keep the root view of the first checkout, which assumes the checkout fragment's view survives the trip to the CVV screen and back. If it is recreated, the test should look the views up again.